In the image viewer, each downloaded image opens a FileInputStream that is never closed, so file handles leak as the user pages through images. I want the stream released once the bitmap is decoded, with close failures treated like any other load error.

Today, in the download callback's onSuccess, the code opens a FileInputStream on the downloaded path and decodes it with BitmapFactory.decodeStream. It then hands the bitmap to the ScaleView and, if mTarget is not -1, handles the pending target. Nothing ever closes the stream, so every image viewed holds a descriptor until GC finalizes it. The cleanest fix is try-with-resources around the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the same recovery, printing the trace and calling onError(fileUrl). After that the FileNotFoundException import is unused.

A finally block with a null-checked close would also work, but it is noisier. Alongside this, ScaleView.setBitmap probably should call reset() rather than initLocation(), so a new bitmap starts on a fresh matrix and value array instead of stacking transforms. A test should check that the stream is closed after success and when decoding fails, and that a missing file still reaches onError.